The room member list item no longer builds against the current avatar view API: it still configures its avatar through the old setter methods for size type, default image and observers. It needs to use the current API so the project compiles, while the small avatar, chat default image and live observers stay as they were.

In its init block, RoomMembersAdapterItem configures avatarImageView through three setter calls: setAvatarSizeType(AvatarSizeType.SMALL), setDefaultImageResId(R.drawable.chat_default_avatar) and setObservers(true). Only then does it call addView. AvatarImageView probably now declares these as Kotlin mutable properties: avatarSizeType, defaultImageResId and a boolean isObservers. Kotlin callers cannot invoke a Kotlin property's setter as a setX method, so these calls stop compiling.

I could add explicit setter functions back to AvatarImageView. For the boolean, though, setObservers would clash on the JVM with the setter generated for isObservers, and it would keep two ways of doing one thing. So I assign the properties directly and keep the same order before addView. The other avatar callers need the same edit, including the list items, IncomingMessagesContainer and IGAdministratorsItemView. I leave the rest of the init block alone, including getResources(). A test should check that the member row still renders a small avatar with chat_default_avatar as its fallback and that observers are enabled.